When the BEAM server application starts, only the config MXBean from config/BEAMServerConfig.xml is registered. The EM discovery MBean is never registered, so Enterprise Manager has nothing to discover the BAM server by: no parent server, no instance properties. It should be registered when the application starts and removed when it stops. A failure here must not stop deployment or take down the config MBean, because EM discovery is secondary to the server's own configuration. Tests should cover the discovery MBean's name, parent and properties on WebLogic, and the lifecycle should hold on WebSphere too.

Right now BEAMServerApplicationLifeCycleCallBack extends ServletContextListenerSupport and only supplies the config-file-to-MXBean association and the uptake object. The inherited contextInitialized and contextDestroyed register and unregister the config MBean, and nothing else happens while the application runs. BEAMMBeanHelper already knows how to register and unregister the discovery MBean, given an enumRegisterMBean.Server kind. It just has no caller in this listener's lifecycle.

I'll override both lifecycle methods. In contextInitialized I call super first, so the config MBean exists before discovery. Then I build the helper and register, inside a try that catches Exception and logs a warning with the message. A discovery problem then leaves the config MBean in place and does not fail the deployment. In contextDestroyed the order reverses: I unregister discovery first, guarded by a null check, since the helper is null if its construction threw. That failure is logged the same way, and super.contextDestroyed runs after it in every case. Putting this in the listener rather than a separate listener keeps one ordered lifecycle and means the web descriptor needs no change.

The existing test builds its proxy ServletContextEvent itself. The discovery registration probably needs the host's JNDI and MBean-server setup. So that helper moves into WebLogicHost, and the config test calls WebLogicHost.deploy() before starting.

A new test should start the listener with a server name set. It should read the discovery MBean through an MXBean proxy and check:
- the parent com.bea server name;
- the EM instance properties;
- the description;
- that the name is unregistered after contextDestroyed.

Separate cases should exercise the helper's constructors, including one taking a JMXSupport, on WebLogic and WebSphere.